The helpers that read little-endian ints, floats and shorts from a byte array are being merged into one shared utility class. The history cache loader still calls the old helper class, so it no longer lines up with the rest of the code, and it has to follow before the build is consistent again. Cached history files must still load exactly as before: the same record count, the same prices and capital values, the same previousFinal chaining and the same intraday timestamps. Nothing about the on-disk format or what users see should change.

The loader in HistoryCache decodes a cached byte array by hand. It starts the cursor at 5, reads a little-endian int record count and then loops over that count. Tick-based records hold two floats, extra and finalCapital. The loader copies finalCapital into open and close, sets the count to 1 and sets maxDrawdown to finalCapital times extra. Other records hold an int count and then six floats: extra, open, close, initialCapital, finalCapital and maxDrawdown. Only the first record carries its own previousFinal, and each later one takes the finalCapital of the record before it. Intraday records also carry a little-endian short of seconds, and the loader adds two hours to it before moving the calendar. Every one of these reads goes through ByteUtil.readIntLe, readFloatLe or readShortLe.

The project is moving its byte helpers into one class, BinaryUtils. DataService already switches its ByteReader.intToBytes and floatToBytes calls to the BinaryUtils versions, so the read side here should point at the same place. I am not leaving a second reader class in use here. That would keep two copies of the endianness logic, and they could drift apart from the writer side over time.

This is a rename of the call target only, so I keep every cursor step exactly as it is. Each int or float moves the cursor by 4 and the short moves it by 2. The order of fields stays the same, and so does the i == 0 branch for previousFinal. The part I need to check by hand is whether the BinaryUtils methods behave the same as the ByteUtil ones. They must use the same byte order and the same float bit conversion. readShortLe must also match on sign: if one version sign-extends and the other does not, any seconds value above the signed short range would shift the computed time. The recCount read matters too. The comment notes that the list capacity is at least 10 so that a tiny or negative count still works, and the loop guard relies on a negative count staying negative.

Other call sites still need a search. Anything else that refers to ByteUtil or ByteReader should move over in the same pass, and the old class should only go away once nothing references it. I should also confirm that HistoryCache needs no new import for BinaryUtils, which is probably true if it sits in the same package as DataService.

A test should build a byte buffer by hand with a known count and known float values, once for the tick-based layout and once for the full layout. It should check that each field lands where expected, that previousFinal chains from the first record, and that an intraday short such as 3600 produces a time of 03:00. A short value near the top of the range would catch any change in sign handling.